The pre-order delivery price list adapter still depends on the app's old in-house helpers for inflating rows and parsing prices. Its null checks also go through a Kotlin runtime class under a short, unclear package, with one-letter method names. The rest of the adapter layer is moving to the shared core extension library and the standard Kotlin runtime, and this adapter should follow. Each row must still show:
- the same price range text,
- a "free" label when the price is zero,
- the currency-formatted price otherwise.

Nothing users see should change.

Today `ShopPreOrderDeliveryAdapter` inflates `item_shop_pre_order_delivery_price` through `AppExtKt.inflateChild`. It guards parameters and binding fields with `Intrinsics.e` and `Intrinsics.d` from `m.s.b.Intrinsics`. In `onSafeBind` it builds two strings:
- The range text stays null when `totalPriceFrom` is null or empty. Otherwise it uses either the two-value range string or the "price from" string.
- The delivery price text stays null when `deliveryPrice` is null or empty. Otherwise `AppExtKt.parseFloatOrZero` decides between the free string and `format_string_currency`.

The need comes from the surrounding work. The sibling adapters are being moved off the old in-house helpers and the unclear short-named runtime classes:
- `AppendLoadStateAdapter`, `CartAdapter` and `PromoOffersAdapter` now use `InflaterExtCoreKt.inflate` from `ua.com.wl.core.extensions.android`.
- They also use `kotlin.jvm.internal.Intrinsics` with its full method names.

Leaving this adapter on `AppExtKt.inflateChild` and `m.s.b.Intrinsics` would keep one file tied to helpers the rest of the layer no longer uses. That makes removing them harder.

The mapping I follow is the one the other files use:
- `e` becomes `checkNotNullParameter` for the `parent`, `itemView` and `item` parameters.
- `d` becomes `checkNotNullExpressionValue` for the binding's text views and `this.itemView`.
- The message strings stay exactly as they are.
- Inflation goes through `InflaterExtCoreKt.inflate(parent, layout)`.

For parsing I switch to `PrimitivesExtKt.parseFloatSafe` from the core primitives extensions, not a local helper. A local copy would just recreate what the shared library already offers. I could keep `AppExtKt.parseFloatOrZero` for now, but then this file would still import `AppExtKt` only for one call. `CartAdapter` still imports `AppExtKt` for `intSecondsToMillis`, so whether the class can go later is a separate question.

The edge case I care about most is the zero comparison. The current comment says a value that parses as zero is shown as free, and by the helper's name unparseable text lands there too. I still need a look at `parseFloatSafe` to confirm two things:
- It returns `0.0f` for text it cannot parse, not throwing or returning something else.
- It behaves the same for strings with commas or surrounding spaces.

If it differs, a malformed price could flip between "free" and a currency string. The null and empty guard on `deliveryPrice` runs before the parse, so null never reaches it. Likewise I should check that `inflate` does not attach the row to `parent`. That matches what a RecyclerView needs and, probably, what `inflateChild` did.

The range branch logic, the string resources and the `setText` calls all stay as they are. Only the helpers and runtime checks change. Other adapters and view holders that still use `inflateChild`, `parseFloatOrZero` or `m.s.b.Intrinsics` need the same treatment. I will search for the remaining callers before deciding whether the old helpers can be deleted.

A test should bind a `ShopPreOrderDeliveryPricesRange` and check both text views:
- A null or empty `totalPriceFrom` leaves the range text null, even with an upper bound set.
- A lower bound alone gives the "from" string, and both bounds give the range string.
- A null or empty `deliveryPrice` leaves that text null.
- "0" and "0.0" give the free string, and a positive value gives the currency-formatted string.
- Non-numeric text, checked against whatever `parseFloatSafe` actually returns for it.

A simple inflation check that `onCreateViewHolder` returns a holder whose view has no parent until the RecyclerView adds it would cover the inflate swap.